The generated simulation modules, such as atc_dll4x and atc_dll2x, refer to the IEEE std_logic signal type as base_std_logic_1164$std_logic, both in their import and everywhere they declare or create a port or internal net. That dollar-sign form is not a name Java source can reliably use for a nested class, so these modules do not build cleanly against the runtime library. They should refer to the type by its proper source-level name, so that the module sources compile and elaborate as before, with no change to their ports, nets or behaviour.

Right now this atc_dll4x module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and uses that spelling throughout. It uses it for the four port fields (atc_clkin, dcm_reset, atc_clk, dcm_lock), for the eight internal nets of the nested virtex implementation (logic_1, logic_0, dll_fb, dll_clk2x, dll_clk4x, dll_lock2x, dll_lock, dll_reset4x), and for every constructor call in the virtex constructor and in setPorts. The logic around these is simple. setPorts builds fresh signals and wraps any failure in an ElaborationException with a "Setting ports/parameters: " prefix. The virtex constructor builds its nets, and addNets registers them with the owner.

The problem is the type name itself. std_logic is a member class of base_std_logic_1164, and the dollar form is its binary name, not its canonical name. The Java compiler resolves nested types through the enclosing type with a dot. An import or type reference spelled with a dollar sign does not resolve dependably from source. So each reference in this file is fragile, and the same pattern appears in every sibling module.

The fix I want is to import the enclosing type, base_std_logic_1164, and write base_std_logic_1164.std_logic wherever the type appears. The code also suggests a shorter route: import the nested type directly through the canonical path ending in .std_logic, and then write just std_logic. That would need just as many edits. I prefer the qualified form because each declaration then shows which VHDL package the type comes from. That matters, probably, in modules that may pull in types from more than one package. It also stays unambiguous if a local name ever shadows std_logic. Both forms mean the same type, so nothing about behaviour depends on this choice.

I need to check one thing in the runtime library. The expression new base_std_logic_1164.std_logic() only compiles if std_logic is a static nested class with an accessible no-argument constructor. If it turns out to be a non-static inner class, every construction site would need an enclosing instance. The existing calls pass no arguments, which suggests a plain no-arg constructor, but I still want to confirm that it is static. I also should not touch anything else. The field order, the nets registered in addNets, the architectureMaps entries and the exception message all stay as they are.

The same replacement has to reach every generated module that uses the old spelling. That includes the other atc_dll4x variants and atc_dll2x, which carry the identical import and declarations, and probably further modules built the same way. A search for "base_std_logic_1164$" across the sources should come back empty afterwards. If the code generator that emits these modules is part of the project, it still needs a look. Otherwise it would bring the dollar form back the next time the modules are generated.

For tests, the main check is that these modules compile against the runtime library. Beyond that, a test should construct atc_dll4x, run it through setPortWidths and setPorts, and assert that all four port fields are non-null and are instances of base_std_logic_1164.std_logic. It should also construct the virtex implementation and confirm that its eight nets exist and are registered under their existing names. That pins down the fact that only the spelling of the type changed, not what elaboration produces.